The Locator object builds its excluded and included MAC address lists with a bare literal 2 for the part size. Nobody can tell what that 2 means, and it can drift from other objects that use MAC addresses. The value should have a meaningful, shared name, and behaviour must stay exactly the same.

In its constructor, Locator creates mExcludedMac and mIncludedMac as MACAddresses on the "DNIP:Excluded MAC" and "DNIP:Included MAC" attributes with SYN_OCTET_STRING. Both pass the same unexplained 2, followed by false. The 2 is probably the part size used when the MAC values are split or parsed for this object type. Other DNS/DHCP object classes likely make the same MACAddresses call with their own literal, so a named constant in a shared base, next to the other OBJBASE_ names, is better than a private field in Locator. Then each object's value is stated in one place.

The constant has to be defined somewhere Locator can reach, probably DNSDHCPObjectBase or a constants interface, and its value must be 2 so nothing changes. Other callers that use literals should get matching constants, which still needs a look. A test should confirm that the excluded and included MAC lists in Locator read and write the same data as before.